On a check-box question capped by a numeric formula, refusing an extra tick leaves the stored count too high. After the "Please select N options" message, unticking another box no longer frees a slot, so the user cannot move their selection. A refused tick should leave the count unchanged.

In SurveyAdapter the formula branch raises the shared checkCount on a check. When the count goes over the formula, it shows the snackbar and calls checkBox.setChecked(false). The code expects that uncheck to run the listener again and lower the count, but an uncheck made from inside the listener does not call it again. So every refused tick leaves checkCount one too high. With a cap of 1, ticking one box and then a second gives the message, and afterwards unticking the first only brings the count back to the cap. The next legitimate tick is then refused too. I'll decrement checkCount in the refusal path itself, before unchecking, rather than relying on re-entry.

The existing test only shows the message and that the refused box ends up unticked, which holds even with the stale count. I'll tick nutrition and then spacing, and expect "Please select 1 options" with spacing refused. Then I'll untick nutrition, tick spacing again, and assert that it stays checked, so the freed slot really is usable.